When writing a log entry to the file fails partway, the file streams in LogUtil stay open because they are only closed after a successful write. Repeated logging failures can then leak file handles. The streams should always be released, whether the write succeeds or throws.

Right now LogUtil opens a FileOutputStream on mFile1 in append mode and wraps it in an OutputStreamWriter. It appends the timestamp and the message, flushes, and then calls writer.close() and fos.close() as the last statements inside the try. If any append or the flush throws an IOException, control jumps to the empty catch and neither close runs. The descriptor then stays open until the stream is garbage-collected.

Try-with-resources is the tidiest fix. It avoids the extra null checks a finally block would need, and it closes the writer first and then fos, even on failure. If the writer's constructor throws, fos is still closed. The entry format stays the same, and so does the silent swallowing of IOException. A test should make the write throw and then check that the underlying stream gets closed.